Several classes carry misleading names. The shared background scheduler in `app.ad.splash.scheduler.ad` is called `StringDecoder`, and the log classes are `StringDecoder3`, `StringDecoder` and `AppConfig`. None of these names says what the class does, so call sites are hard to read. The classes should be renamed to reflect their roles, and every caller should be updated to match.

The scheduler class in `app.ad.splash.scheduler.ad` holds a fixed pool of 2, a cached pool and a single-thread pool behind a holder singleton. Despite that, it is named `StringDecoder`. Callers such as this HTTP helper, which hands its GET runnable to `pageState`, the base `TaskExecutor` and the image loader all read as if they were decoding strings. I'm renaming it to `TaskScheduler` and its task base type to `PriorityTask`. In the log package, the sink becomes `LogSink`, the logger interface becomes `LogPrinter`, and the Logcat implementation becomes `LogcatPrinter`. I'm keeping the method names `pageState`, `setListener` and `postDelayed` as they are, so this stays a pure rename with no behaviour change.

In this file, only the import and the `getInstance()` receiver change. The request logic and the -1/empty-body fallback stay the same. Every other reference has to move too, including the sink's `appConfig` field, which becomes `logcatPrinter`, and its uses in the scheduler/log test. Other callers probably exist and still need a search. The existing test should still pass unchanged in meaning. It checks that delayed posts run off the main thread after the delay, and that log messages split into 3000-char chunks.